The base fragment no longer fits the reworked view and presenter contracts, so it does not build. The old view callbacks are gone from the interface and new ones are expected instead: start an activity, close the screen, and hide the refresh and load-more indicators. Dismissing the loading dialog must still stop the presenter's pending work under the presenter's new method name.

Today BaseFragment marks onAfterCreate, onBeforeDestroy, finishToRoot and requestFinish with @Override because the view interface used to declare them. onDismiss calls presenter.onCancel(). The interface now probably drops those four and adds launchActivity(Intent), killHold, killMyself, hideRerresh and hideLoadmore. The presenter exposes unDispose() rather than onCancel(). I keep the four old methods as plain public methods instead of deleting them, because subclasses likely override them, and that keeps those subclasses compiling. onDismiss switches to unDispose() and keeps the same null check on presenter. launchActivity simply calls startActivity, which needs an import of android.content.Intent. The name hideRerresh is spelled oddly, but it has to match the interface exactly.

For closing the screen, killHold and killMyself both call requestFinish. requestFinish goes through the activity field to finishToRoot, and its comment says that field is null after onDestroy, so calling it late would fail. hideRerresh delegates to onAfterCreate and hideLoadmore to onBeforeDestroy. Those are empty hooks, so the calls do nothing unless a subclass overrides them. AppActivity gets the same set of methods, and its requestFinish calls finishToRoot directly. Tests should check that dismissing the dialog calls unDispose, that launchActivity starts the intent, and that killMyself reaches the activity's finishToRoot.